In the binding mapper, the cases for the collage and splash fragment layouts each assign their binding's view-ID table to a local variable that nothing ever reads. The dead assignments clutter the code and trigger unused-variable warnings. They should be gone, and the binding should behave exactly as it does now.

In the case 5 branch, when the tag is "layout/fragment_collage_0", the code stores CollageBinding.sViewsWithIds in a local collageViewIds. It then passes CollageBinding.sViewsWithIds directly to ViewDataBinding.mapBindings with a count of 17. The case 16 branch for "layout/fragment_splash_0" does the same thing: it stores SplashBinding.viewIds in splashViewIds and then passes the field itself to mapBindings with a count of 9. Neither local is used afterwards, so each is just a redundant field read.

I could instead keep the locals and pass them to mapBindings. That adds nothing, since the static field is already referenced inline, so I'll simply delete both declarations. Reading a static field has no side effect here beyond class initialization, and mapBindings on the next line touches the same class anyway. Nothing else needs to change. Existing tests that inflate these two layouts and check the bound views should keep passing.